The reduce-noise panel is wired to view-model fields whose names don't describe what they hold. The option list is called "captions", and the on/off state is called "current button is on", as if borrowed from another feature. This makes the panel hard to follow and easy to break. Rename them so the list and the selected state read as what they are, and keep the panel's behaviour unchanged.

Today the fragment observes `noiseViewModel.captionsLiveData` to feed `updateList` and `currentButtonIsOn` to drive `onNoiseStateChanged`. It also builds its `ReduceNoiseAdapter` from the captions value. The list is really the two noise-reduction options, off at index 0 and on at index 1. The adapter's `setNoiseReduceEnabled` checks item 1 when reduction is enabled and item 0 otherwise. I'm renaming the view-model fields to `itemsLiveData` and `selectedLiveData`. This is a rename, not a restructure. The observers, `loadItems`, `loadReduceNoiseState` and the adapter's item-click contract keep their current shape. The view model's declarations and anything else that reads those fields need the same rename, and I still need to search for other callers.

One edge case carries over. The adapter is built from `itemsLiveData.getValue()` before `loadItems` has run from `initListeners`, so the list can be null at that point. The adapter tolerates this: `getItemCount` returns 0 for null, and `setNoiseReduceEnabled` returns early. A test should check two things. Posting items must reach the adapter. Toggling the selected state must leave only the matching option checked.